When a web-rendered (DOTBOOK) volume is opened from the shelf, the shelf is covered while the store's web view is up. If the reader then goes back to the shelf from that web view with its "bookshelf" toolbar item, the shelf should be uncovered again, with no overlay or mask and a usable pager. This case has no test today. It needs one so that a reader is never left looking at a blocked shelf after leaving the web view.

Tapping a DOTBOOK volume on the shelf opens it through BinbViewerLauncher in WebPageViewActivity. Meanwhile the shelf shows MaskView as visible. Today this test class covers the launch itself, including the URL extra and the memberCheckCmd request. It also covers the offline and login-needed paths, where the error is shown and the shelf is uncovered. It does not cover the normal way back: the web view's bookshelf toolbar item, which probably returns through the store with Store_State NORMAL. If nothing clears the mask on that path, the shelf would stay covered and the pager would stay disabled when the reader comes back. A test is what makes sure that doesn't happen.

I want to drive the real round trip, not set state on the shelf directly. The steps are: start the shelf, tap the dotbook, and wait until the next started activity is captured. Then check the mask is visible, pause and stop the shelf controller, and build the WebPageViewActivity from the captured intent. Next, click the bookshelf menu item, then restart, start and resume the shelf and idle the main looper. I use the numeric menu id 2131296890 with a comment naming it "bookshelf" (3), because it is unclear whether a readable R constant reaches that item from the test. This id is fragile if resources change, so the comment matters.

The test should pin down three things after the return: OverlayLayout is GONE, MaskView is GONE, and shelf_pager is enabled. I also update the class comment so it lists this exit path next to the error paths. No production code changes here, so if the test fails, the shelf's resume handling still needs a look.